When the OTA image is already on disk and its checksum matches, confirming the update does not flash the device. The cached file is deleted instead of being sent, and the progress state just resets. The user has to download again, and even then nothing gets installed from the cache. A confirmed update with a valid cached image should send that image to the device. The dialog listeners should also move to the project's current confirm-dialog type and string helpers.

Right now `onPositive` builds the path `buildDirPath(activity, "ota") + "/ota"` and checks that the file exists. It computes the file's MD5 with `FileUtils.computeFileMd5` and compares it case-insensitively through `FileTextUtils.textEquals` against `versionInfo.vername`. On a match it dismisses the progress dialog and, if `versionChecker` is set, calls `deleteFile(bin_path)`. That is the bug: the one path meant to skip the download throws the good image away. The fix is to call `sendFirmware(bin_path)` on the `ColorEditorHost` at that spot. I'd rather do that than add a separate send step later, because the surrounding logic already decides that the cache is valid. When `versionChecker` is null, the code still only resets the progress state. Whether it should compare the MD5 against `vername` and not a dedicated checksum field needs its own look; I'm not changing it here.

While I'm in this listener, I'm moving it to `ConfirmDialog.ConfirmDialogListener` like the other dialog listeners and `OtaUpdater`. That means updating `bindView`, `onPositive` and `onNegative`, and replacing the `t4` helper with `StringsKt.equals(..., true)`, which keeps the ignore-case comparison. The constructor call sites also need to switch from `CustomDialog` to `ConfirmDialog`. A test should pin down that a matching cached file reaches `sendFirmware` with that exact path, and that the file is still on disk afterwards.